The screens call their shared UI pieces through holders and methods whose names say nothing about what they do: pw1.h, a42.h, and a grab-bag utility class for title rows and primary buttons. The accept handler on the terms page is a generic action class picked by a numeric tag. Reading or changing a screen means looking up each helper to learn what it draws. I want the shared components (loading label, sheet title, bullet row, primary button) reached from one clearly named place, and the terms accept handler to say what it is. Everything should look and behave exactly as it does now.

In the terms page of ScreenContent, the title comes from ComposeUtilKt.TitleRow. Each line of text is drawn by calling a42.h once per string in dataState, with a circle icon and the slate and forest colours. The accept callback is a StateAction built with loadingState and the tag 17, stored through rememberedValue the first time it is Composer.Empty. Another arm of the same screen draws its label through pw1.h. The same opaque names show up elsewhere: ButtonContent calls pw1.h, ScreenSectionLambda calls TitleRow, and SupportComponentsKt calls ComposeUtilKt.PrimaryButton. None of these names tells a reader what the helper renders.

I could rename each helper where it sits, but then the pieces stay spread across unrelated holders. I'll gather them in one component holder, AppComponents, with descriptive names: LoadingLabel, SheetTitle, BulletRow and PrimaryButton. For the accept callback I'll add a dedicated TermsAcceptAction instead of going through the tag-switched StateAction. The key constraint is that every parameter list stays in the same order. The trailing changed and default ints (0 and 12, 0 and 10, 24960 and 40, the shifted dirty mask with 0xc00 and 480) are bitmasks keyed to argument positions. If any position moves, skipping and defaults would silently break. So the moved functions must keep their signatures exactly, and TermsAcceptAction must keep the (loadingState, 17) constructor and do what StateAction currently does for tag 17.

Every other caller of pw1.h, a42.h, TitleRow, PrimaryButton and StateAction with tag 17 still needs a look, probably in more files than the three I know of, before the old entry points go away. A test should pin down that the terms page draws one bullet row per string and none for an empty list. It should check that the title text and loading label are unchanged, and that pressing accept produces the same state change as before.